The folder picker's node cards should show their menu only when a node is selected or has children currently on screen. Today the tree adapter cannot tell its subclasses which nodes have visible children. The ancestor check that decides whether a node is active also relies on a default-argument helper that no longer fits the view model's API. This matters because the picker's adapter depends on both.

Right now, when a node is not itself the active one, the adapter calls `TreeViewModel.getParentNodes$default(this.viewModel, id, null, 2, null)` to collect its ancestors. It then scans that list for a match. The call leans on a static default-argument shim, which is unclear and tied to the old view model signature. I'll call `viewModel.getNodeAncestorIds(id, new ArrayList())` directly instead, passing an empty accumulator explicitly. The match loop after it keeps working on whatever list comes back.

`TreeNodeAdapter` now calls `hasVisibleDescendants(node.id)` to decide whether the menu view is visible. The base adapter needs to provide that as a protected final helper. It can scan `this.nodes` and return true as soon as some node's `getParentId()` equals the id, using `Intrinsics.areEqual` so null parents and boxed ids compare correctly. Only shown nodes count, so a collapsed folder reports false even when it has children in storage. That is why this is read from the adapter's list and not from the data source.

A test should check three cases: a node with an expanded child gives true, a leaf gives false, and root nodes whose parent is null do match a null id. The scan is linear in the number of visible nodes, which is probably fine for trees of this size.